The message handler in UserOrderActivity switches on bare numbers such as 1103, 1106 and 1119. A reader cannot tell which request each number belongs to, and keeping them in step with the code that sends them is error-prone. The cases should use the project's named message ids so the pairing is obvious.

The handler in UserOrderActivity dispatches on msg.what with literal cases. 1103 fills the order list for the user centre, 1106 handles a successful cancel/operation, and 1119 shows the integral members' order summary. The sender side, NetRun, is moving from literals like 1001 and 1004 to names it gets from the Mark interface, such as home_ad_id and search_id. The receivers should follow, or the two sides drift apart. I'll replace the three literals with user_order_id, cancel_order_id and integralmemberscenter_id. I still need to check that these names exist and are reachable from this activity, for example through Mark or BaseActivity. They must be compile-time constants, or the switch won't compile.

Behaviour must not change. Each name has to equal the old literal, which I'll confirm against Mark. The null-obj early returns stay as they are. The isnew handling stays too: case 1119 does not clear isnew, and while it is true each result replaces the adapter. I'll update the comment that refers to "case 1103" so it uses the new name. A test should send each id to the handler and check that the same branch runs as before.